When a reader searches from the library home on a phone-sized screen, we cannot tell whether the library section of the results actually shows the book's title in each result tile. Nothing in the search screen tests covers this path, so a layout regression that hides or collapses the title text in a library result tile would go unnoticed. We want a test that signs in, runs a search from the library home, opens the global results, and confirms that a library result tile visibly shows the matching book's title with real height at phone dimensions.

The search screen tests today cover suggestions and the search activity view. For example, one test waits until the suggestions of a relaunched screen are finished. None of them goes past the search activity into the results screen. So the route from the library home through search into the library result grid has no coverage. The thing worth pinning down there is whether a result tile renders its title at all, not just whether the tile exists.

The path I want to drive is the one a user takes. I sign in through LibrarySession, which hands back a LibraryV2Activity, and wait for the sync to end. Then I click the search menu item and take the next activity as a SearchActivity. I type a query into the search bar's source text field, press enter, and take the next activity as GlobalResultsActivity. From there I pick up the RecyclerView with id suggestions, which I take to be the library section's grid. That id should probably get a quick check against the results layout. I run this at a phone qualifier of w360dp-h640dp-mdpi with the sleeping system clock shadow, like the neighbouring tests. The query "harbour" and the expected title "The Quiet Harbour" depend on what the test server's library holds for this account. I still need to confirm that fixture.

Under Robolectric, a RecyclerView inside an activity does not necessarily lay out its children on its own. The results screen's own sizing is also not what this test is about. So inside each polling step I measure the grid with exact specs of 360 by 640 and lay it out at those bounds before looking at its children. That keeps the check about the tile at a phone width, not about how the outer screen divides its space.

Results arrive asynchronously, so I poll in two stages with cloud.waitFor. The first stage waits until the grid has children and one of them contains a LibraryGridSearchProductView. I find it with a small recursive helper that returns the first view of a given type. The second stage re-lays out, collects every visible TextView in that tile, and passes once one of them reads exactly the expected title and has a height above zero. The visibility filter matters. A title held in a GONE or INVISIBLE view should not count, so the collector skips a non-visible view along with its whole subtree. The height check catches the case where the text is set but the view was squeezed to nothing.

Keeping the tile in a one-element array lets the lambda assign it. The text list is cleared on every attempt so that stale entries don't carry over. After the assertions I wait for the sync to end again, so that no background work from this test spills into the next one. The other tests in this class guard against that kind of spill too.

This needs imports for RecyclerView, LibraryV2Activity, GlobalResultsActivity and LibraryGridSearchProductView. I also rely on View, ViewGroup, EditText, KeyEvent, List and ArrayList being available. I still need to check that those imports already exist in the file. No production code changes. If the test fails, the failure message says whether no library result appeared or the tile showed no title, which separates a loading problem from a layout problem.